The topic detail screen and the topic review and video fragments switch their multi-state layout using bare integers such as 0, 1, 2, 3 and 4. Nobody reading these calls can tell which one means loading, empty, error or no network, so mistakes are easy to make and hard to spot. The calls should read by meaning, and every screen should keep showing exactly the same state it shows today.

Right now TopicDetailActivity calls mMultiStateLayout.setState with raw numbers. loadInitialData uses 2 when the network is connected and 4 when it is not. The hide path sets 0, and a comment there explains why it resets to 0. showErrorState sets 1 and showEmptyState sets 3. TopicReviewFragment and TopicVideoFragment use the same scheme: 0 for content, 1 for empty, 2 for loading, 3 for error. So I will replace each number with the matching named constant on MultiStateLayout: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. Keeping the constants on the layout class keeps them in one place. That is better than giving each screen its own copies, which could drift apart.

This is meant to be a pure rename, so I map every value exactly and change no behavior. Once the names are in, one thing stands out. In the activity, showErrorState ends up on STATE_EMPTY and showEmptyState ends up on STATE_ERROR. That looks inverted, and it still needs a look in its own right. I am not quietly fixing it here, because that would change what users see. The nearby comment still says "State 0", which now reads oddly next to the name. The constant values have to match what MultiStateLayout actually renders for 0 through 4. A test should pin each helper to the same integer it sets today.